The local map that holds item-spacing values for the public-spirited list's RecyclerView decoration is named `pintsMap`, which is unclear and reads like a typo. Readers should see at a glance that it holds item spacings. The same unclear name also shows up in the property-orders list setup, so the naming should be consistent there too.

In PublicSpiritedActivity the RecyclerView setup builds a HashMap of spacing values: 12dp for "top_item_decoration" and "bottom_decoration", and 15dp for "left_decoration" and "right_decoration", each converted with DimensionUtil.dp2px. It then passes the map to RecyclerViewSpacesItemDecoration. The map variable is called `pintsMap`, and nothing about that name says "spacing". The comment above it already talks about spacing and the keys the decoration reads, so the name is the odd one out. I'm renaming it to `spacesMap` to match the decoration class it feeds. I'm leaving the keys, values and decoration call untouched, because the comment says RecyclerViewSpacesItemDecoration reads those exact key strings, and changing them would quietly drop the spacing.

PropertyOrdersActivity has the same pattern as `bottomPintsMap`, so I'm renaming it `bottomSpacesMap` for consistency. Both variables are local, so no other code can refer to them. Behaviour doesn't change, so no new test is needed; a build and a quick look that the list spacing is unchanged is enough.